DalnoLorHistoryActivity inflates R.layout.activity_dalnolor_history, but it casts screenLayout to TabsBinding2, a binding type for a different layout. That cast fails with a ClassCastException when the screen opens. The activity's binding should match the layout it actually declares, so the history screen opens without crashing. Several other activities have the same kind of mismatch.

Today getLayoutId returns R.layout.activity_dalnolor_history. BaseActivity probably inflates that layout through data binding when screenLayoutEnabled is set, and that would produce the generated ActivityDalnolorHistoryBinding. Right after super.onCreate, though, the code casts screenLayout to TabsBinding2, and the existing comment says this cast throws unless the base class inflated a TabsBinding2. Data binding names each generated class after its layout file, so the type has to follow the layout. I'm not changing the layout id to one that yields TabsBinding2, because that would swap the screen's UI. The fix is to change the import, the lateinit binding declaration and the cast to ActivityDalnolorHistoryBinding, and to update the comment so it names the new type.

The same mismatch shows up elsewhere: FreeGiftSelectedActivity, NotificationSettingsActivity, MedicineActivity, AllTagsActivity, ExploreAllToolsActivity, CommonActivity, DoYouKnowDeliveryDateActivity, and the RefundActivity cast in CallbackDispatcher. I'm fixing those together. Wherever the code reads binding fields, such as the tabs and pager here, I still need to check that activity_dalnolor_history defines views with the same ids, or the new binding won't compile. A test should launch the activity and assert that it reaches onCreate completion without a ClassCastException, with its tabs present.